Some comments in the indicator query helper no longer help readers. Several point at specific line numbers ("at 511", "at 731", "at 740", "see 1317 and 1349") that drift as the file is edited. Some already point at the wrong place: a comment sitting past line 800 says something happens "at 740". Others begin with a "success-first" tag whose meaning is unclear, ahead of text that already describes the behaviour. I want these comments to stay accurate as the code moves, without the stray tag, and with no change to what the query code does.

In this helper the comments carry a lot of the explanation. They cover why dimension values must still be strings when the comparator runs, why measure filters wait until after pivot when pivoting, what topN does when it is zero or negative, and how formula metric keys map to dependency columns. Two kinds of detail in them have aged badly. The first is references to concrete line numbers. The second is a "success-first：" prefix on comments near the null or empty handling of inPeriods and the topN truncation branches.

The line numbers are the real problem. The comment before applyOrderBy in the pivot branch says it must run "before convertMembers at 740", but that comment itself sits past line 813, so the number is probably left over from an earlier layout. Any edit above these spots shifts the lines, and a number that is close but wrong is worse than none, because readers trust it. The useful part is the ordering constraint itself. Sorting has to happen before convertMembers turns dimension codes into EpicSimpleMember objects, since the comparator casts those values to String. Naming the call (convertMembers, "the sort", "the computed columns") keeps the point without the fragile anchor. For the formula metric map, the explanation that keys are dependency numbers naming their value columns stands on its own, so I drop the "see 1317 and 1349" pointer and rewrap the sentence.

The "success-first" prefix adds nothing a reader can act on. Each of those comments already says plainly that a null inPeriods is treated as an empty list and does not throw, that an empty list skips period filtering, or that topN <= 0 means no limit and no truncation. I remove the tag and keep the descriptive Chinese text as it is. I could have replaced the tag with an explanation of some policy, but I can't point to a definition of it in the code around these comments, so inventing one would be guesswork.

I also considered turning each line reference into a method name or a more specific anchor. For most of them the nearby code is inline, for example the sort inside the non-pivot branch or the pivot computation, not a named method, so a short description like "after the sort" or "the computed columns" is the most honest reference. Where a method name exists, as with convertMembers, I keep it.

The same habit shows up in the privacy agreement sign provider. A comment there contrasts the builder field privacyIdList with "the local at 208". I change that to "the local above" for the same reason, so the two files read consistently. Other files might have similar numeric references, and a quick search for patterns like "at <number>" in comments is probably worth doing, but I'm keeping this pass to these spots.

Nothing executable changes. The handling of a null inPeriods, the topN > 0 checks, the String casts in the comparator, and the metricMap population all stay byte-for-byte the same, so no new test is needed. Existing tests covering a null or empty inPeriods, topN of zero, and ordering in both pivot and non-pivot paths should pass unchanged, and the only thing to check is that both files still compile.